Several call sites use string helpers through an unclear class, `org.apache.commons.lang3.c`, with methods named only `a` and `b`. The code is hard to read and probably does not build against the real commons-lang3. The calls should use the library's named string operations and keep today's behaviour.

In this converter, two places call `c.a`. The response logger passes the body with a start of 0 and an end of `Math.min(500, body.length())`, which is a substring capped at the body length. The JSON walk passes each String value alone and writes back the result under the same key. That is a String-to-String operation, and I read it as `trim`. The result lands in a variable called `escapedString`, so that name is misleading, and a test should confirm trimming is the intended behaviour.

The same short name covers several operations across the project. A one-argument `c.a` that returns a boolean is `isEmpty`. A two-argument one in a condition is `equals`. `c.b` is `isNotEmpty`. So I have to map each call site from its argument types and how the result is used, rather than renaming blindly. The billing, login, promotion, initialisation and API store callers need the same treatment. Edge cases: `value` is non-null because of the `instanceof String` check, and bodies of 500 characters or fewer are logged whole. Tests should pin down the 500-character log cap, whitespace trimming of string values, and non-string values being left unchanged.